The message wrapper around a stored chat record is out of step with the code that uses it. Reading a message's status goes the wrong way round: when no lock is attached the record's own status is not what gets returned. Many callers in chat views and message handling also expect accessors the class does not provide: message and peer ids, content and display text, transfer data, discussion member changes, roaming and time-hidden flags. They also expect a way to flip a row once from emoticon pictures to its plain text. The class should answer all of these so callers build and behave correctly.

Right now getMsgStatus takes the record's msgstatus only when lock is non-null. The other branch probably reads status through the lock, so a message with no lock attached either fails or never reports its stored status. The condition is simply inverted. Flipping it to lock == null makes an unlocked message report record.msgstatus and sends locked ones to the other path. The rest of the method should stay as it is.

The larger gap is vocabulary. Callers use names like getMsgId, getPeerUin, getTransData, isRoaming, getDisplayText, getSystemMsg, getTargetUin and containsAddedMember. The class already holds that data under other names: getRecordId, getTransDataModel, isRoamingMsg, getShownMsg, getDecodedMsg, hasAddedMember, plus fields on record. I could rename at every call site. But there are many callers, and several use different names for the same thing: getDiscussionChangeType, getOperationType and getDiscussionOpType, or getDisplayContent and getDisplayText. Thin delegating methods on QQMessage are the smaller and less risky step, and each one stays a one-liner.

Some mappings need care. getChatUin and getPeerUin both read frienduin. getToUin reads senderuin. For a discussion member message (msgtype 524), extraflag carries the change kind, 1 for added and 2 for removed, and option holds the member. getSubType renders msgtag as a string. isTimeHidden reflects the forward flag, and getExtraInfo returns locationAddress.

For the emoticon switch I add an originShown flag. needShowOrigin stays true until showOrigin runs. showOrigin then rewrites shownMsg through EmoWindow.EmoCode2Symbol. isConverted reports whether that conversion changes record.msg, and it guards against a null msg. I still need to check that the EmoWindow imported here really has EmoCode2Symbol, and how it treats null, since showOrigin does not guard.

Tests should pin down three things. An unlocked message returns record.msgstatus. needShowOrigin goes from true to false after one showOrigin call. isConverted is false for a null or emoticon-free msg.